The video activity crashes or fails to play when it opens. The player is probably never created before its completion listener is wired up, and the local video is looked up under a fixed package name that does not match the hosting app. The bundled video should play in any host app.

In onCreate, after requestWindowFeature and the fullscreen flag, the code calls mVideoView.setOnCompletionListener(this). Nothing before that point gives mVideoView a value or sets a content view, so it is probably null there. I will build a MyVideoView(this, null) and pass it to setContentView right after the window flags. The comment says the window feature must be requested before any content view is set, so it has to come after requestWindowFeature. In the fallback branch the resource Uri hardcodes "me.pelvolor.wzol_lib". Once this library code is built into another app, android.resource lookups resolve against that app's package, so the fixed name is wrong.

I prefer getPackageName() over a second hardcoded name. It matches how the new ResourceHelper resolves resources through context.getPackageName(). The path check still only picks the branch, and R.raw.main is still what plays. A test should launch the activity without crashing, check that the Uri uses the host package, and check that the completion callback fires.